The loan, interest and escrow payment-rate getters on this account always return whole numbers. A payment split like 85% principal / 15% interest comes back as 1.0 / 0.0. These should return the true fractional share of the monthly payment, so callers get usable proportions.

Right now getLoanPmtRate, getIntPmtRate and getEscrowPmtRate each divide a component (getNxtPrincipal, getNxtInterest, getEscrowPayment) by getMonthlyPayment. They wrap the quotient in Math.round before casting to double. Since each component is normally a fraction of the total, the rounding collapses every ratio to 0 or 1. The double cast then only dresses up an integer. The fix is to drop Math.round and return the plain quotient. Keeping the existing (double) cast is harmless, and it probably keeps things correct if any of these getters return integral types. I'm not adding a rounding precision here, because callers that want a display format can format it themselves.

The zero guard on getMonthlyPayment stays, so a zero payment still yields 0.0. I should check whether any caller relied on the rounded 0/1 values, though that seems unlikely to be intended. A test should pin down that a payment of 1000 split 800/150/50 yields 0.8, 0.15 and 0.05. It should also cover that a zero monthly payment gives 0.0.